In the teacher-sessions screen, unassigning several selected sessions at once from a teacher doesn't work right. Some of the selected sessions stay assigned, or the wrong ones move. Separately, editing a session that has no teacher can crash the screen. Unassigning a multi-selection should move exactly the chosen sessions, and editing an unassigned session should be handled without error.

In the unassign branch of ControlSesionesDeProf, I walk the selection range of the assigned-sessions list from getMinSelectionIndex to getMaxSelectionIndex. For each selected index I clear the teacher, subtract the duration from nHA, and immediately move the session from lmSA to lmSSA. Removing an element from lmSA shifts the later elements down, and the selection model adjusts too. So the indices I check with isSelectedIndex and read with getElementAt no longer line up with what the user picked. Some selected sessions get skipped, or unselected ones get moved. AGREGAR avoids this, so I'll follow that pattern rather than iterate backwards. I'll collect the selected sessions into a list during the loop, then add them to lmSSA and remove them from lmSA in a second pass. Clearing the teacher and updating nHA can stay inside the first loop, because they don't touch the list models.

In sesionEditada I compare the selected teacher's name with ses.getProfesor().getValue(). An edited session with no teacher, including the ones I just unassigned, throws a NullPointerException there. A null check on getProfesor() before the comparison is enough; such a session doesn't count toward this teacher. A test should unassign a non-contiguous selection of sessions and check that exactly those land in the unassigned list with nHA correct, and that editing a teacher-less session doesn't throw.